In MessageCodec, the code that writes a 4-byte big-endian int to the output stream is written out twice: once for each tagged field's key and once for each value's length prefix. I want this encoding kept in one place so the two stay consistent when either is touched. The encoded output must not change.

Today the tagged-field loop writes `field.getKey()` by allocating a 4-byte `ByteBuffer`, putting the int and writing the array. `writeValue` does the same for the length prefix, using `NULL_LENGTH` when `bytes` is null and `bytes.length` otherwise. Two copies of the same expression invite drift, for example a byte-order change applied to only one. I am pulling it into a small private static helper that takes the `ByteArrayOutputStream` and an int, and calling it from both spots. An inline lambda or a shared pre-allocated buffer would be possible. A plain method keeps the logic stateless and reads most clearly.

Behaviour is meant to be identical. `ByteBuffer` defaults to big-endian, and the helper still writes exactly 4 bytes. The null-length path still emits `NULL_LENGTH` and no payload. No callers outside this class change. A round-trip test for a message with tagged fields should pin this down, ideally alongside a byte-exact check of the encoded key and length prefixes, including a null value.